The payment QR-code tab keeps polling the trade-query endpoint more often than it should. If the user switches away from the tab and back quickly, the older polling chain keeps going alongside the new one, so duplicate status queries stack up every five seconds. The fragment also registers with EventBus without ever unregistering, and re-registering can fail or leak the fragment after it is destroyed. Exactly one background poll should run while the tab is visible, every earlier poll should stop, and the fragment should stop receiving events once it is destroyed.

Right now `validation(false)` posts a query, and when the response arrives it checks `!isShow&&isVisible`. If that holds, it starts a thread that sleeps 5000 ms and calls `validation(false)` again. `isVisible` is the only guard. When the tab is hidden and then shown again before the pending response or the sleep finishes, `isVisible` is true again when the old chain checks it. The old chain carries on, and `onFragmentVisibleChange` probably starts a new chain through `showInfo()`. Each quick toggle can add another loop. The sleeping thread also never re-checks anything before it fires the next query.

A plain boolean can't tell one chain from another, so I'm adding a volatile generation counter and incrementing it on every visibility change. Each `validation` call records the generation it started under. It reschedules only if that value still matches the current one, both when the response arrives and again after the sleep. Any toggle then cancels every chain that was in flight, and only a chain started after the latest change survives. I looked at interrupting the sleeping thread, but that would mean keeping a reference to the thread and still would not cover a response already in flight. The counter covers both with little code. The increment is not atomic, but it only runs from the visibility callback, which is probably always on the UI thread. The volatile keyword is there so the background sleeper sees the new value.

For EventBus, the subscription is sticky and the register call can run again for the same instance, which would throw. I'll guard it with `isRegistered`. I'll also unregister in `onDestroy` next to clearing `isVisible`, so a destroyed fragment stops getting events.

A test should hide and show the tab within the 5-second window and check that only one query goes out per interval afterwards. It should also check that hiding the tab stops polling, even when the tab is hidden during a sleep. Another test should confirm that recreating or destroying the fragment does not throw on registration and does not deliver events after destroy.